Success screens, the PDF viewer and the bookmarks pager each read the "path" extra through a different grab-bag of debug-flag accessors. Reading the file path should work the same way everywhere, so a path passed in one place is found in all the others.

In PdfSuccessActivity, the file path comes from DebugFlags.getFilePath(intent), and a missing intent or path becomes an empty string. Other screens use DebugFlags.getPath, DebugFlags.getPathFromIntent, or a readPath extension on Bundle. These are separate helpers for the same "path" extra, and they probably differ in small ways. DebugFlags is also the wrong home for them, since it mixes flags with extra parsing. I'll add one top-level readPath(Bundle?) that returns bundle?.getString("path"), and have every caller pass intent.extras or the fragment arguments to it. Taking a nullable Bundle rather than an Intent lets fragments use it too.

Each caller keeps its current behaviour on a missing path. Here that is the `?: ""` fallback. MergeSuccessActivity still throws its NullPointerException. The DebugFlags import goes, and the other DebugFlags uses probably need their own replacements. A test should check that readPath returns null for a null bundle and for a bundle without "path", and returns the string when "path" is present.